The tab-switching code in AdjustFrg calls the fragment transaction and child fragment manager through single-letter method names. Nobody can tell from these calls what they do, and they do not match the public FragmentTransaction and FragmentManager API. They should read as the ordinary add, hide, show and commit calls so the code can be maintained and builds against the real library.

At the end of its fragment-switching method, AdjustFrg adds the target fragment to adjust_frame_layout when it is not yet added and no fragment holds its tag. It hides every other entry in fragmentMap and shows the target. Then it commits and flushes the child manager. The trouble is that each of these steps goes through an unclear one-letter call: a, c, e, then c again, then b. The same letter c stands for a hide on one line and a commit on another. I read each call by where it sits: a takes the container, fragment and tag, so it is add; c takes a fragment, so it is hide; e is show; the trailing c takes no argument, so it is a commit; b on the manager runs the pending transactions.

For the commit I choose commitAllowingStateLoss, because the sibling monthly and weekly fragments resolve their trailing c the same way. Those files and the breadcrumb fragments need the same renaming, and the rest of the project probably does too. The guard on isAdded and findFragmentByTag stays as it is. A test should check that switching tabs leaves exactly one fragment under each tag and shows only the selected one.